When a period finishes and the user taps "Set the budget", the app navigates to the wallet, but the finished-period sheet stays open on top of it. The wallet should show with the sheet gone, so the user can set a new budget and reach the main screen.

Right now FinishPeriod's button only calls appViewModel.navigate(PathState("wallet")). Nothing closes the bottom sheet that hosts it, so the sheet stays over the wallet. The other sheets in BottomSheets already get a close action, either Onboarding's onClose callbacks or a SheetActionHandler built from the sheet's state. I'll do the same here: FinishPeriod takes an onClose NodeFactory and calls it before navigating. The container supplies it as remember(state) { SheetActionHandler(scope, state, 13) }. I prefer this to having the wallet route dismiss whatever sheet is open, because the sheet that knows it is finishing should be the one to close itself.

Closing the sheet also affects the rest-budget tip. Its pill sits under this sheet, so the tip should wait while any route sheet is open. That means tracking open sheets on AppViewModel and gating RestBudgetPillTip on that. The test should check three things. The tip is not drawn over the finished period. After tapping "Set the budget", "Budget" shows and "Period finished" is gone. The navigation is "wallet".